Several fragments and activities use local names that mislead readers. In the withdraw screen, the checked gateway radio button is held in a variable called `root`, and the OTP intent is called `intent1`. Similar unclear names appear across the loans, contributions and group screens. Rename these so each name says what it holds, with no change in behaviour, so the code is easier to read and review.

In the withdraw fragment, the method that submits a withdrawal gets the checked radio button from `radioGateway` and stores it in a `RadioButton` named `root`. Later it calls `root.getText()` to get the gateway string. In Android fragments, `root` usually means the inflated layout view, so this name suggests the wrong object. I am renaming it to `selectedGateway`. In `confirmOTP`, `intent1` suggests there is a second intent, but there is only one, so it becomes `intent`. I am keeping this a pure rename. There is a known null case: `findViewById` gets a -1 id when nothing is checked. There is also the amount field that gets disabled and is never re-enabled. Both are flagged in existing comments, and I am leaving them alone so this stays a behaviour-neutral cleanup.

The same pass goes through the other screens. In LoansFragment, `temp`, `view2` and `sumthin` get real names. In ContributionsFragment, `_loan` becomes `contribution` and `currentFragment` becomes `containerId`. The third `handleResult` parameter is named `param` in both. AddEditGroupActivity has a field `Group` that shares its name with its type, and it becomes `group`. I will check that every use of each renamed identifier is updated so the build still compiles. No new test is needed. The existing flows for withdrawal, OTP confirmation and gateway selection should behave exactly as before.